When the notice screen fails to load, the user gets no feedback: the progress dialog just disappears and the page stays empty. Also, if the user leaves the screen while the request is still running, the request keeps going and the dialog may be left attached to a finished activity. The screen should show a short "load failed, try again later" message on network failure. It should also stop the pending request and clean up the dialog when it closes.

Right now initDatas builds a Call from mWebsevice.getNoticeInfo(noticeId) and enqueues it into a local variable, so nothing keeps a handle on it. The callback's onFailure only dismisses mDialog if it is showing; it tells the user nothing. There is no onDestroy, so backing out mid-request leaves the call running and the dialog possibly still attached to a dead window. I'll keep the call in a field, mCall, and cancel it in onDestroy. I'll also dismiss mDialog there if it is non-null and showing, before calling super.

Cancelling has a side effect: Retrofit will deliver the cancellation to onFailure. So onFailure first checks call.isCanceled() and returns early. Otherwise every back press during loading would try to touch the dialog and pop a toast on a destroyed activity. For real failures it dismisses the dialog, then calls Utils.showMsg with "加载失败，请稍后重试". I'm not touching onResponse. A test should confirm three things: a network error shows the message and hides the dialog, leaving mid-load produces no message, and no window-leak error is raised.